The product list screen cannot tell its adapters which list or category they are showing. That applies to every layout: the two-column hot/special grid, the three-column new-arrivals grid, shop search, and the switchable one/two-column list. Every item therefore renders without knowing its context. Each list adapter needs the current item's name. Page loading should also go through the generic paged-list request instead of the product-list-specific one, so every list type is fetched the same way.

In the activity, adapter setup branches on item.getType(). For PRODUCT_TYPE_HOT or PRODUCT_TYPE_SPECIAL (and possibly a type on an earlier line) it builds a ProductListTwoAdapter with the activity and type. PRODUCT_TYPE_NEW gets a ProductListThreeAdapter with only the activity. PRODUCT_TYPE_SHOPSEACH and the switchable default both get a ProductListAdapter with a boolean layout flag. None of them receives item.getName(), so an adapter has no way to show or use the list's name. I'll pass item.getName() as a trailing argument in all four constructor calls rather than exposing a setter. A setter could be forgotten in one branch, and setList and setAdapter run right after construction, so the name should already be in place by then. That means the three adapter classes need matching constructor changes. I also need to check whether they're constructed anywhere else with the old signatures, and how they should treat a null name.

The page loader currently calls JsonRequest.getProductList(this, requestParam) after setting the page. I'll switch it to JsonRequest.getListToPage with the same arguments. I still need to confirm that method exists with a matching signature and returns JSON that handleMessage can parse the same way for every load type carried in msg.arg1. A test should check that each type branch yields an adapter holding the item's name, and that initial load, refresh and append still go through the new request.